Several test classes each carry their own copy of a small helper that reads a database path synchronously and returns the stored value. LaunchFlowTest, UserDaoTest, ProductListFragmentTest and GuruJobsTest each have one, under the names read or value. VideoScreensTest even reaches into LaunchFlowTest for it. The copies should be merged into one shared reader that every test uses, so the logic lives in one place.

Right now LaunchFlowTest has a package-private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path), copies snapshot.getValue() into a one-element array in onDataChange, does nothing in onCancelled, calls TestSupport.idle(null), and returns the captured value. UserDaoTest and GuruJobsTest have private copies of the same thing. GuruJobsTest goes through its own db(path) helper. ProductListFragmentTest has the same body under the name value. VideoScreensTest calls LaunchFlowTest.read, which ties one test class to another's internals. The duplication is the only problem. The behaviour is identical everywhere.

TestSupport already owns idle and the other shared test utilities, so that is where the reader belongs, as a public static read(String) with the same listener-and-idle body. I keep the empty onCancelled, so a cancelled read still returns null the way it does now. That is separate from the assertions that check for null on deleted paths, which get their null through onDataChange. Every caller switches to TestSupport.read, including the two in this file: channels(uid) and the addedSuggestedChannel check. Then the local copy and its DataSnapshot, DatabaseError and ValueEventListener imports can go. FirebaseDatabase stays imported here, probably for other uses in the file. No new test is needed. The existing assertions keep exercising the shared reader, and they should pass unchanged.